The helper that pulls a file name's extension is called as if it extracted a domain's top-level part. That misleads anyone reading the download code. It should be named for what it does, so every caller reads clearly. Behaviour must not change.

In onDownloadStart, the listener picks a Category by passing AppUtil.extractTld(suggestFileName) to QuotaRules.parseCategory. The helper is clearly used as a file-extension lookup. DownloadItem.getFileType says outright that the extension comes from the name through it, and TorrentFiles, AddInfo and DownloadLinks use it the same way. The name suggests URL or host handling, which is misleading in a file that also deals with url and webView.getUrl(). I'm renaming it to AppUtil.fileExtension rather than adding a wrapper next to it, because two names for one routine would keep the confusion alive.

The rename is purely mechanical. Every call site has to move together, or the build breaks. That means this listener plus TorrentFiles, AddInfo, DownloadItem (including its comment) and the three spots in DownloadLinks, and I still need to search for any other users. Names with no dot, or an empty suggestFileName, should behave exactly as before, since only the name changes. A test should pin the category and type label for a few names, including an extensionless one, so any drift in behaviour shows up.